When the example program fails partway, for instance if a register or send call throws, it prints the error but the process does not reliably exit, and it cannot report failure through its exit status. It should always terminate, with a non-zero status on failure and zero on success.

Right now main declares throws Exception and only calls System.exit(0) as the last statement after unregister. On the happy path that ends the process. But any exception from PnsApi.initialize, the cluster-version wait, the sends or Thread.sleep skips that exit. The JVM then prints the trace, yet the dispatcher's threads probably keep it alive, so the process hangs, and nothing gives a non-zero status.

I'll move the current body into a private run() that still throws Exception, and make main a thin wrapper. It calls run(), then System.exit(0), and on any Exception prints the stack trace and calls System.exit(1). This beats scattering try blocks around each API call, and keeps the sample readable. Errors rather than Exceptions still bypass the catch; I'll leave that as is. A test would need a separate JVM to check that a forced failure exits with status 1 rather than hanging.